The Compose helpers in VpnUiHelper carry generic names such as Sparkline, ToggleRow, Drawer and Section that do not say which screen element they draw. Rename them after what they render, for example the free-traffic card. Every caller and doc comment must keep pointing at the right composable.

KeyedCallLambda is the restart body that replays a call to VpnUiHelper.Sparkline with startTime, endTime, label, the composer, and the captured changedFlags with its low bit forced on. That way the function reruns rather than skips. The name Sparkline says nothing about what the composable renders. This lambda feeds it two long bounds and a label, and the helper draws the free-traffic card, so it becomes FreeTrafficCard. I rename the call rather than add a wrapper that keeps the old name, because a wrapper would leave the misleading name in place. The argument order, the casts and the updateChangedFlags(changedFlags | 1) expression stay exactly as they are. Only the target name, the doc comment and the inline comment change.

The same rename runs through the sibling restart lambdas: ToggleRow becomes CurrentTariffCard, Drawer becomes DeleteAccountDialog, and Section becomes SupportButton. It also reaches the direct callers, such as ButtonContent's StaticContent branch and AccountScreens' iconRow call. Any call site I miss fails to compile, so the build catches it. A test should check that the restart lambda still passes startTime first and endTime second, and that FreeTrafficCard recomposes when invoked.